The join and quit handlers in the JoinEXitEv listener are named onJJoin and onEExit, which look like typos. They should read as onJoin and onExit so the listener is easier to read. The plugin's startup code that calls the join handler directly must keep working.

JoinEXitEv has two @EventHandler methods with doubled letters in their names: onJJoin for PlayerJoinEvent and onEExit for PlayerQuitEvent. Bukkit finds handlers by the annotation and the parameter type, not the method name, so renaming them to onJoin and onExit leaves event dispatch as it is. The method bodies stay as they are. That includes the join path calling pl.saveC() and the quit path's ordering, where setTotalTime has to run before the map removals.

Any direct caller of these methods also has to change. ThisAPI's enable logic loops over Bukkit.getOnlinePlayers() and calls joinEv.onJJoin with a synthetic PlayerJoinEvent, so players already online after a reload get tracked. That call becomes onJoin. I'll also search the project for other references to either old name, since any I miss will stop the build. The class name JoinEXitEv has the same odd capitalisation, but I'm leaving it alone so the change stays small. A quick check should confirm that joining, quitting and a reload with players online all still record playtime.